In the order list, scrolling makes some rows show the wrong price and status. An order whose paid amount equals the payable amount, or that has no paid amount, can still show an old "payable" price in the secondary slot. An order that falls into the unhandled status case can keep the status text and detail-link visibility of whatever order used that row before. Every row should show only its own order's data, however far the list is scrolled.

This is a RecyclerView adapter, so each holder gets rebound to different orders. In both bind branches, mA_amount is set only when payAmont differs from payableAmount. When the two are equal, or payAmont is empty, only mP_amount gets written, and mA_amount keeps whatever text the previous order left. The status block has the same problem. The outer condition has no else branch, so when it fails, mOrder_sx and mShow_xq are left as the last bind set them. The file already follows this reset rule for the goods lines, which are cleared before being re-added. The fix is to apply that rule to these views too: every path must write every view it owns.

I'll clear mA_amount with an empty string in both the "equal" path and the "no payAmont" path, in both bind methods. I'm blanking the text rather than hiding the view, so the layout spacing stays the same. For the missing status case, I'll set mOrder_sx to empty and make mShow_xq VISIBLE. I chose VISIBLE because that looks like the default the inner branches fall back to, though I should confirm that. A test should bind a holder to an order with a distinct payAmont, then rebind it to one with an equal or empty payAmont, and check that mA_amount is empty. It should do the same for the status fallback.